This module's data-binding mapper has an empty layout table, so it returns nothing for every layout. The basic action bottom dialog's native-ad layout can't get a binding through data binding: lookups by layout id or by root tag fall through to other mappers and find nothing. The mapper needs to recognise that one layout in both directions so the dialog can be inflated and bound.

Right now getDataBinder always returns null and getLayoutId always returns 0. The mapper registry then moves on to the next mapper, and nothing there handles the basic action bottom dialog's layout, so a caller asking for its binding gets nothing. I'll teach the mapper that single layout. When layoutId equals LayoutRes.dialog_native_ad_basic_action_bottom, it reads the root view's tag and returns a new NativeAdLoaderBinding if the tag is "layout/dialog_native_ad_basic_action_bottom_0". A null tag throws "view must have a tag", and any other tag throws an IllegalArgumentException naming the received value. These are the usual fail-fast conventions for a tagged root. In the other direction, getLayoutId maps that same tag string back to the layout id and still returns 0 for anything else.

I'm keeping the table to this one entry and not building a general tag-to-class lookup, since the module only owns this layout for now. The imports for LayoutRes and NativeAdLoaderBinding are new. I should check that the layout file actually produces that tag and that the binding's constructor accepts (component, view). Tests should cover the happy path returning a NativeAdLoaderBinding, the two error cases, other layout ids still returning null, and the getLayoutId round trip with 0 for unknown tags.